The game boost screen clears and refills the list the grid adapter displays while it is still on a background thread. The adapter is only told about the change later, on the main thread. While the database is read and installed games are checked, the grid can lay out or scroll against a list that is half-built or empty, which risks glitches or crashes. The displayed list should change only on the main thread, in one step, right before the grid is refreshed.

Right now `loadBoostList` runs on `Schedulers.io()`. There it calls `items.clear()`, then adds a `BoostItem` for each `GamePackage` that is still installed, deleting uninstalled ones from the DAO as it goes, and appends the add tile last. It then emits a dummy `0` whose only job is to signal completion, and the main-thread subscriber calls `adapter.notifyDataSetChanged()`. The problem is that `items` is the list the adapter reads. Mutating it from an io thread while the UI may be laying out the grid is an unsynchronized cross-thread change to adapter data. Between the clear and the notify, the adapter's item count no longer matches what the view believes. That is the classic source of inconsistency exceptions and wrong tiles.

The fix is to build a fresh local list in the background and emit the list itself, typing the observable as `List<BoostItem>` instead of `Integer`. On the main thread I then clear `items`, add everything, and notify. I refill in place rather than reassigning the field because the adapter probably holds the same list reference, so replacing it would leave the adapter pointing at a stale list. The database deletion of uninstalled packages can stay in the background, since it doesn't touch the adapter. The add tile still ends up last, so the grid is never empty. The same pattern applies to the other list screens that load apps. A test should check that `items` is only modified on the main thread and that after loading it holds the installed games followed by exactly one add item.